The user API client class is named `UserApiClient2`, a leftover suffix that suggests a second or temporary version and confuses anyone reading the code. Give it a plain name. Every screen, click handler and callback that reaches the user API should keep working exactly as it does now.

Today `ClickDispatcher` reaches the user endpoints through `UserApiClient2.getInstance()`. In the edit-password branch it calls `modifyUserPwd` with `EditPasswordLoginCallback`. In case 2 it calls `selectUserDashboard` with `ChargingHistoryCallback`. The same singleton is used all over: `HomeFragment.refreshHome`, `ChargeStateActivity`, `MoreFragment.onResume`, `MoreMenuClickListener`, and the mypage callbacks for cars, cards, nickname and password re-login. Nothing is broken. The name is the problem, because the "2" hints that a first client exists. It sits next to `EvChargerApi`, `DeviceApi` and `ChargeTransactionApi`, so `UserApi` fits the package convention.

I rename the class and leave its methods and singleton access unchanged. No alias or deprecated wrapper is needed; every call site moves to the new name at once. Only the import and the receiver change in each file. Call order and arguments stay the same, including `confirmPassword` as the second argument to `modifyUserPwd`. Some call sites are probably in files I haven't opened yet, so I still need a project-wide search for `UserApiClient2` once I'm done. A successful compile is the main check. A smoke test of the dashboard refresh and the password change would confirm nothing else moved.